Job status codes are written as bare integers in MainActivity's getJobState and in several other screens. Comparisons like a status equal to 1 or 10 are hard to read and easy to get wrong across files. Status checks should read by meaning, with behaviour left unchanged.

Today getJobState in MainActivity decides the view type by comparing getStatusType() against raw numbers. A status of 1 with job type 1 gives view type 14. A status of 1 with job type 2 gives view type 1. A status of 10 branches on whether the logged-in user is the client or the provider. Nothing in the code says that 1 means a job request or that 10 means suspended payment. The same numbers also appear in the status switches in FindFragment and ChatMessageFragment, so a reader has to work out the meaning in each place separately.

I'll compare against the named status keys in AppConstants.IJobStatusKeys instead. Those are JOB_REQUEST and SUSPEND_PAYMENT here. The constants have to keep the same values so every branch resolves as before, which probably means checking their definitions. The job type and viewType numbers are a separate matter, so I'm leaving them as they are. Because they're used as switch case labels elsewhere, they must be compile-time int constants. A test should pin that statuses 1 and 10 still map to the same view types for the client, the provider and each job type.